The wishlist info screen's view model assumes its data is always complete. The folder list response can carry empty entries, a wishlist product can lack a pid, and the toast callback may not be hooked up yet. When any of these happens, counting folders, adding a folder to the cart, or showing a warning can crash or fail to build. The screen should skip empty folder entries, still send the add-to-cart request when a pid is missing, and skip the toast when no callback is set.

When the folder count comes back, the subscriber takes `response?.items` and falls back to an empty list. That only covers a null list, not null entries inside it. If the item type allows nulls, which it probably now does, a null folder ends up in `wishlists` and reaches `firstOrNull`, where a lone null folder would be treated as real. I filter the nulls out before the fallback. That way the "only a lone folder (or none) triggers navigation" rule counts only real folders.

In the add-list-to-cart path, `showToast` is called directly in three places: the missing-folder branch, the error-code-20 branch, and the no-available-items branch. It is probably now a nullable function property, set by whoever hosts the view model. So I call it with `?.invoke` and do not force-unwrap it, because a screen that has not wired the callback should not crash over a warning. The warning is simply dropped in that case. `AddToCartRequestBody.Product` needs a non-null pid, so I pass `product.pid.orEmpty()`. I could drop products without a pid, but that would change the `index` numbering and which items are sent, so I keep the existing mapping. Whether the backend accepts an empty pid still needs a look.

Tests should check four things. A response with a single real folder plus null entries is treated as a lone folder. A response made only of nulls is treated as none. Adding to cart with `showToast` unset does not throw in the missing-folder or empty-products cases. A product with a null pid still produces a request with an empty pid at the expected index.